In getInputDateSimpleType2 of BibleGBSMemoData, the local holding the four-digit year taken from mInputDate is called `date`. That misleads anyone reading the parsing next to `month` and `day`. The variable should be named for what it holds, with the formatted output left exactly as it is.

The method cuts mInputDate into pieces. It takes the first four characters as the year, characters 6–8 as the month and 10–12 as the day. It fills a GregorianCalendar from these and formats the result with a Korean-locale SimpleDateFormat. The year piece sits in a local named `date`, while its siblings are `month` and `day`. A reader could easily take `date` to be a full date string or the day of month. Renaming it to `year` makes the three substrings read consistently. The only other use is the Integer.parseInt call that feeds Calendar.YEAR, so that reference changes too.

This is purely a local rename. The substring bounds, the calendar fields, the hour parsing and the format pattern all stay the same, so behaviour is unchanged. There is no wider API to update, because the variable never leaves the method. If a test exists or is added, it should only confirm that a known mInputDate string still produces the same formatted output as before.